The options screen wires up six clickable titles, but the local variables holding them are called boton, boton2 through boton6. The intents they launch are mostly all called info, including the one that returns to the main screen after favourites are cleared. Anyone reading or extending this screen has to check each resource id to find out which button is which. I want each button and intent variable named after what it does, so the code reads clearly. This is a readability cleanup only: every button must behave exactly as it does now.

In onCreate, the options activity looks up six TextViews by id: textEliminarFav, textInfo, textCodigo, textCafe, textBanco and textCopa. It attaches an anonymous OnClickListener to each one. The locals are named boton, boton2, boton3, boton4, boton5 and boton6, so the name says nothing about the view. The intents are worse. The favourites-delete handler builds an Intent called info that goes to RaqueloskitchenActivity. The info handler also calls its intent info, which is correct there. The código handler calls its intent to CodigoActivity info as well. Reading the file, it looks as if three handlers all open the info screen.

The fix is naming and nothing else. Each TextView local gets a name built from the suffix of its id: botonEliminarFav, botonInfo, botonCodigo, botonCafe, botonBanco and botonCopa. The intent that goes back to the main activity becomes principal, and the one to CodigoActivity becomes codigo. The info screen's intent keeps the name info, because there it is accurate. I am not adding constants, helper methods or a shared listener. Those would change the structure, and the request is only to make the current code readable. I am also not touching the café, banco and copa handler bodies. I only need their button variable names to change.

Scope is small. Each variable is declared and used on the line right after it, and each intent lives inside its own onClick. So a rename cannot collide with another name or change which view gets which listener. I do need to update both the declaration and the setOnClickListener call for every button. A half-renamed pair would not compile, which at least makes a slip obvious. The resource ids stay as they are, and so do the Spanish comments that mark each title as a button. The delete logic, the toast text "Su lista de favoritos ha sido eliminada" and the target activities stay the same too. No other file refers to these locals, so nothing else needs to change.

There is no behaviour to test in the usual sense. The point is that behaviour stays identical. A useful check, probably an instrumentation or Robolectric-style test if the project has one, would click each of the six titles. It would assert that the delete title shows the toast and launches RaqueloskitchenActivity, that the info title starts InfoActivity, and that the código title starts CodigoActivity. That pins down the mapping most likely to be broken by a careless rename.

It is worth confirming that the project still builds cleanly after the rename. With a change this mechanical, compilation is the main thing that can go wrong.